The view binding for the new friends screen looks up most of its views by hardcoded numeric ids, not by the generated resource constants. When resources are added or removed, those numbers can stop matching the layout. The binder then throws for a missing view or binds the wrong one. Only `right` is looked up by name today. Every lookup should resolve by resource name, so the screen keeps working as resources change, matching the sibling chat and collection screens.

Today the binder calls `Utils.findRequiredView` and `findRequiredViewAsType` with raw integers such as 2131298638 for the back view and 2131298637 for the title. It does the same for `right2`, `newFriendsList` and `activityNewFriends`. Only `right` goes through `R.id`. Those integers are assigned when resources are built, so any change to the resource set can shift them. `findRequiredView` throws if an id is missing from the inflated layout, so a stale number either crashes the activity or quietly binds some other view that happens to share it. The line right next to them already uses `R.id.right`, which shows the fix: use the generated constants so the compiler tracks the real ids. Leaving them as literals and regenerating the numbers would only postpone the next break. I'll apply the same change in the other screens' binders that share `pre_v_back` and `pre_tv_title`.

The names have to match the layout ids exactly, including mixed styles like `newFriendsList`, `right2` and `activity_new_friends`. A wrong name fails at compile time, which is the point. The `view2131298638` field name is only a label and can stay. The click-only view that is still bound by the literal 2131298179 also needs a look to find its resource name. A test should inflate the new friends layout and run the binder without an exception. It should check that each bound field is non-null and of the expected type, and that clicking `preVBack` reaches `onClick`.